The item wheel should close on the slot it shows when the player presses the left soft key while the wheel is still opening and keeps it held until the wheel is open. Today that press is lost and the wheel stays up, so a quick press-and-hold does nothing.

In updateState, confirmPressed is computed up front for every screen by calling isKeyPressed on action 27. The comment I'm adding notes that calling it marks the key as pressed. The wheel states 62 and 63 close on 27 being held, not on a fresh press. So if the press lands while the wheel is opening, this shared read probably consumes it. The wheel's own logic then never sees it, and holding the key until the wheel opens does not close it. The fix is to skip that read in states 62 and 63, so confirmPressed stays false there and the key state is left for the wheel's held check. cancelPressed is unchanged. I prefer this to special-casing inside the wheel cases, because the consumption happens before any case runs.

The test should press '7' to open the wheel and hold LSK from the start of the opening. It then ticks 20 frames, releases, and expects state 50 with currentSlot still 0, the slot the wheel shows.